The expandable list composable reaches layout values through local shortcuts: alias constants such as `Alignments.TOP_RIGHT`, `Alignments.BOTTOM_LEFT` and `Arrangements.TOP`, and padding helpers that take a trailing integer saying which arguments are "default". Both are hard to read and easy to get wrong, because a mistyped flag silently changes which padding applies. The goal is for this file to use the standard Compose alignment, arrangement and padding entry points directly, with every padding side written out explicitly. The lazy list, the close button, the badge and the chip should lay out as they do now.

Right now this BoxWithConstraints body picks its outer alignment from `Alignments.TOP_RIGHT`. It passes `Arrangements.TOP` to the lazy list. The button column uses `Alignments.BOTTOM_LEFT`, the icon box uses `Alignments.CENTER`, and the badge uses `Alignments.BOTTOM_CENTER`. Padding goes through `paddingValues(..., 5)`, `padding(..., 7)`, `padding(..., 11)`, `padding(..., 3)` and `paddingSymmetric(..., 2)`. In each call the last integer is a bitmask marking which positional arguments should fall back to their defaults. A reader has to decode the bits to know which sides really get padding. Sibling components are moving to the plain Compose calls. This file still uses the old forms, so it is the odd one out.

Before I swap anything, I decode the masks to be sure the new calls keep the same values.
- Mask 5 marks start and end as defaulted, and both are passed as 0. Only top and `bottomPad` are real.
- Mask 7 leaves only `totalBottom` live.
- Mask 11 leaves only `dimens.endPadding`.
- Mask 3 leaves end (`dimens.footerEndPadding`) and bottom (`this.footerPadding`).
- The symmetric mask 2 defaults the vertical value, which is passed as 0.

Every defaulted slot already holds 0, which is probably the Compose default. So I can call the four-side `PaddingValues` and `padding` overloads and the two-value `padding(horizontal, vertical)` with the zeros written out, and the result should not change. That is why I write explicit values and not one-sided named calls. The literal values stay the same, and the mapping is easy to check against the old code.

For alignments I use `androidx.compose.ui.Alignment.Companion` getters: `getTopEnd`, `getBottomStart`, `getCenter` and `getBottomCenter`. For the list I use `Arrangement.INSTANCE.getTop()`, which needs an import of `androidx.compose.foundation.layout.Arrangement`. I considered keeping the alias objects and just renaming them, but that keeps the extra indirection the other files are already dropping.

The edge case I need to check is direction. `TOP_RIGHT` and `BOTTOM_LEFT` sound like absolute alignments. `TopEnd` and `BottomStart` follow layout direction. If the old aliases really were absolute, the close button and the chip would move to the mirrored corner in right-to-left locales. I should look at what those aliases resolve to. In left-to-right layouts the result is the same either way.

The same `alignment` value is shared in two places: the clipped button container (`alignedScopeMod`) and the chip's `bottomAlignedFill`. The comments say the button is "placed with the same alignment the chip uses", so one variable keeps them together. The other changes stay as they are: the content-padding math for `hasBody`, the `Long.hashCode` key use, the clip-before-click ordering, and the badge offset of `-hPad`. Other files are being moved the same way. Once nothing refers to the alias holders and masked helpers any more, they may be removable, but I should search the project before deleting them.

A test should render the component in both left-to-right and right-to-left directions. It should check:
- the lazy list content padding is top `padTop` and bottom `padBottom` plus `dimens.rowHeight` when a title or subtitle is present, with no added row height when both are null;
- the button sits at the top-end corner inset by `dimens.endPadding` and `totalBottom`;
- the close icon has horizontal padding `hPad` and no vertical padding;
- the badge is bottom-centred and shifted up by `hPad`;
- the chip carries `footerEndPadding` on the end side and `footerPadding` on the bottom.